The parameter of loadProjectBaseInfo in NewProjectInfoActivity is called data1, which says nothing about what it carries. It should have a meaningful name so readers understand it is the opaque value handed on to CustomJsonCallBack. Behaviour must not change.

Right now loadProjectBaseInfo takes an Object named data1. It hands that value unchanged to the CustomJsonCallBack constructor together with this. The Javadoc explains what it holds: the error view when called from onCreate and from retries, and false when called from onRestart. The name carries none of that, and a reader who meets data1 in the callback construction has to scroll back to the comment. I'll rename it extras. It is an opaque pass-through whose type changes with the caller, so a name that promises a view or a boolean would be wrong for one of the two cases.

I considered narrowing the type or splitting the method into separate overloads. That would also mean changing CustomJsonCallBack's constructor, and it goes beyond a rename, so I'm leaving it. The rename only touches the parameter, its single use in the constructor call, and the Javadoc mention, which has to match. Callers pass the argument by position, so they don't change. A compile check is enough here; no test could detect a behaviour difference.